The image viewer activity is hard to read and carries small bits of clutter. It spells out fully qualified class names inline for the activity base class, the alert dialog builder, ContextCompat and Intent, even where a short name would do. The action codes that pick what runs after a permission grant are plain mutable instance fields, though they never change. The share path creates a random number it never uses, and an expression has redundant parentheses. The same inline-qualification habit shows up in other activities. I want this tidied up without any change to behaviour.

This activity extends androidx.appcompat.app.AppCompatActivity written out in full. It builds its delete confirmation with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It checks storage permission through androidx.core.content.ContextCompat written in full, and it creates its share intent with android.content.Intent.ACTION_SEND even though Intent is already used by its short name nearby. None of this is wrong, but it is noisy and uneven. Some androidx classes, such as ActivityCompat, FileProvider and DataBindingUtil, are already imported, while others are not.

My plan is to import AppCompatActivity, AlertDialog and ContextCompat and use their short names throughout. Intent.ACTION_SEND is enough on its own, because Intent is already in scope; the same file calls new Intent with the short name. I need to make sure no other AlertDialog is imported, for example android.app.AlertDialog. A clash there would make the short name ambiguous or point it at the wrong class. That needs a look at the full import block before I rely on it.

The four action codes, SAVE_IMAGE_ACTION, SHARE_IMAGE_ACTION, DELETE_IMAGE_ACTION and SCREEN_CAPTURE_ACTION, are private instance ints. Nothing should assign to them; they only select what performPendingAction and the permission callback do. Making them static final states that clearly and turns them into compile-time constants. The values stay 0, 1, 2 and -1, and pendingAction still defaults to SAVE_IMAGE_ACTION. Comparisons such as pendingAction == DELETE_IMAGE_ACTION behave the same. If any code did reassign one of these fields, the compiler will say so, which is a useful check in itself.

In shareImage, a local called random is filled from new Random().nextInt(7) and then never read. Removing it drops an allocation and a misleading hint that the share file name is randomised. I have to check that Random is still used elsewhere in the file. If it is not, the java.util.Random import becomes unused. It would be cleaner to remove it too, though leaving it does no harm. The parentheses around new Handler() before postDelayed are redundant and can go. The one-second delay before onDownloadComplete stays as it is.

I considered leaving the fully qualified names and only fixing the constants. However, the point is consistency, and the same pattern appears elsewhere. StatusActivity builds its WhatsApp share intent with android.content.Intent.ACTION_SEND, and DirectChatActivity extends the fully qualified AppCompatActivity. I'll apply the same short-name treatment there, with the AppCompatActivity import in DirectChatActivity, so the activities read alike. Other activities probably follow the same habit and deserve the same sweep.

Because this is purely a refactor, the main safeguard is that the project compiles with no ambiguous imports. Beyond that, a quick manual or instrumented check should cover the existing flows. Saving an image should still copy the file and then report completion. Sharing should still open a chooser with an image/png stream. The delete menu item should still show the confirmation text "Do you want to delete this image?". Finally, the storage permission request on code 152 should still lead to the pending action once permission is granted.